The click handler for the image grid on the publish-topic screen names its parameters arg0 through arg3. That makes it hard to tell which argument picks the tapped photo and when the add-photo action should fire. Give the parameters meaningful names, keeping behaviour exactly as it is today.

Right now the onItemClick listener on imageUpload compares arg2 with ImageChooseBaseActivity.checkList.size(). When they are equal, the tapped cell is the trailing slot past the chosen photos, and it opens a PopupWindows. Any other index is passed to checkList.get(arg2), and that photo's imgPath goes to PhotoPreviewActivity. The logic is fine; only the generic names hide it. I'm renaming the parameters to parent, view, position and id to match AdapterView.OnItemClickListener's own vocabulary. That follows the same cleanup going into the other listeners and BitmapLoadCallBack overrides across the app.

Here "position" fits better than "imageIndex", which I use where the value goes out as an image_index extra. In this grid the last position is not an image at all. The comparison and the get call have to change together so behaviour stays identical. A test should confirm that tapping the last cell still opens the popup and any earlier cell still previews the matching photo.